The calendar month view holder does its date arithmetic with bare integer field numbers in Calendar get, set and add calls, such as 5, 2, 7, 11 or 14. Nobody can tell at a glance which field each call touches, so reviewing or changing the streak count, the month grid layout, workout loading or month navigation is slow and easy to get wrong. I want every one of these calls to name its field, so the code reads plainly. Behaviour must stay exactly the same.

Right now this holder hands raw integers to java.util.Calendar throughout. The streak counter truncates "now" to midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then steps back a day at a time with add(5, -1). drawMonth and drawMonthAlt snap to the first of the month with set(5, 1). They read the month and weekday with get(2) and get(7), pass get(1) and get(2) to DateUtils.daysInMonth, and offset each grid cell with add(5, ...). loadWorkouts moves by months with add(2, ...). The weekday label code, the same-month check and the previous and next month click handlers all use the same bare numbers.

Nothing is broken. The trouble is readability. The numbers are the values of Calendar's public static final int fields: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Someone reading set(11, 0) has to remember that 11 is HOUR_OF_DAY and not HOUR, which is 10. That difference matters for the midnight truncation, because HOUR is the 12-hour field and HOUR_OF_DAY is the 24-hour one. So I will swap each literal for its named constant, keeping the same value in every case.

I could pull the repeated midnight truncation into a helper, since TimeUtils2.startOfDay is already called in drawMonthAlt. I'll hold off. Its exact semantics would need a check first, and a helper would change structure, not just naming, when the goal is only to make intent visible. I also won't use DATE in place of DAY_OF_MONTH, even though they share the value 5. DAY_OF_MONTH reads more clearly next to the MONTH and DAY_OF_WEEK calls around it.

The care here is in reading each literal right. 5 is DAY_OF_MONTH, not DAY_OF_WEEK. 2 is MONTH, not WEEK_OF_YEAR, which is 3. 7 is DAY_OF_WEEK, and the "- 1" after it stays, because the grid offset math relies on a zero-based weekday set against firstDayOfWeek. Because these are compile-time constants, the bytecode should come out the same. That means no risk at month or year edges, such as the instance2 year and month check or the add(MONTH, -2) and add(MONTH, 4) window in loadWorkouts, and no risk at DST changes during the 365-day streak loop. Those behave exactly as before.

No other file needs to change. The java.util.Calendar import is already there, since the class calls Calendar.getInstance. I'll go through every Calendar call in the class, including the two click listeners and updateWeekdayLabels, so no stray literal is left behind. I'll leave the StringDecoder calls and the format pattern alone.

A test should pin down that behaviour is unchanged. Fix the clock and check the streak count across a month boundary, both when today has a workout or rest day and when it has neither, since that is the case where the counter starts from yesterday. Check that the grid offset and days-in-month come out right for a month starting on each weekday, with firstDayOfWeek set to 0 and to a non-zero value. Check that the previous and next buttons move selectedTime by exactly one month, including across December and January.